The settings screen keeps the display lit the whole time the activity exists, including when it sits in the background behind another app or screen. That wastes battery. The screen should stay awake only while this activity is in the foreground, and it should be allowed to sleep as soon as the user leaves.

Right now onCreate creates a FULL_WAKE_LOCK and acquires it once. The only release is in onDestroy, and the comment there says it pairs with that single acquire. So the lock is held for the activity's whole lifetime, not just while it is visible. I want to tie the lock to the foreground instead. I'll acquire it in onResume and release it in onPause. Moving the release into onStop would also work, but pausing matches the idea of the screen being "in front". The same pattern applies to the sibling activities that copy this wake-lock setup, and the stale "lifetime" comments in them need updating too.

The catch is pairing. onCreate still acquires, onResume acquires again, and onDestroy releases after onPause already has. With the default reference-counted lock, the count would stay one above zero after onPause, so the lock would still be held while the activity is in the background. Calling setReferenceCounted(false) right after newWakeLock fixes this. Then each acquire just turns the lock on and each release turns it off, so the extra release in onDestroy does nothing. A test should cycle the activity through pause, resume and destroy, and check two things: that no exception is thrown, and that the lock is not held after onPause.